The VIP recharge test is fragile about which dialog it reads after the user comes back from the cashier. It picks whatever dialog Robolectric showed most recently, waits only until that dialog has a negative button, and then checks the text once. If another dialog is the latest one, or the order-status answer has not arrived yet, the test fails even though the app behaves correctly. The test should wait for the actual alert that shows the order-status answer ("订单未支付", then "充值成功"), the same way the other payment and withdrawal tests are meant to read alerts.

Today `returnFromCashier()` pauses and resumes `main`, advances the main looper by a second, and then waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a `negative_button`. Only after that does the test assert once that "订单未支付" or "充值成功" appears in that dialog's decor view. The wait condition says nothing about the answer text. Any showing latest dialog with a negative button ends the wait. That could be a dialog shown while the status request is still running, or some other dialog the resume brings up. The assertion then runs against the wrong view, or runs too early. "Latest dialog" is also a weak way to find the alert.

I want the wait itself to carry the expectation. I'll give `returnFromCashier` the expected answer as a parameter and wait until `AppSession.alert()` is non-null and its decor view contains that text. This makes the two separate `assertTrue` calls unnecessary, so `assertTrue`, the `ShadowDialog` import and the private `dialog()` helper can all go. Dismissing the unpaid alert then uses `AppSession.alert().findViewById(R.id.negative_button)` directly. I'm using the shared `AppSession` helper and not a sharper local `ShadowDialog` filter because `MyShouYiFragmentTest` and the task tests read alerts the same way. All the suites should agree on what "the alert" means. I should still check how `alert()` chooses its dialog, so that after the first alert is dismissed, the second wait cannot match a stale one.

If the text never shows up, `AppSession.await` should time out, and that failure is the useful signal. The test should still require both things: `is_vip` stays 0 after the unpaid return, and becomes 1 with a "到期时间:" tip after `markPaid`.